The state-saving path for case 25 of LambdaDispatcher2 is written against a homegrown StateSource type and a saver kept on an unrelated class, ChargeOffer. It should work with Compose's MutableState directly, so that real Compose state objects can be saved through the shared default saver, and the player-state copy helper should have a clearer name.

Right now case 25 casts its second argument to StateSource. Only when that object is a StateProvider does it read the value and pass it to ChargeOffer.autoSaver.save. When the result is non-null, it reads the policy through getUiState(). StateProvider is being rebased onto androidx.compose.runtime.MutableState, and getUiState() now returns StatePolicy rather than UiState. So the cast to StateSource no longer fits the values that arrive here. I'll cast to MutableState instead, keep the instanceof StateProvider check so that plain MutableStates still fall through, and route saving through Savers.defaultSaver. Keeping the saver on ChargeOffer only couples this code to an unrelated class.

The remaining rename is small. Case 24 calls PlayerState3.copyOf instead of copy$default, with the same arguments and the same 8159 mask. The declaration and every other caller probably need updating too, and so does anything else that still uses StateSource. A test should pin down three things. A StateProvider whose value saves to non-null carries its policy along. A value that saves to null goes down the null branch the comment describes. A non-provider MutableState is not saved as a provider.